The web view activity still uses the old preference utility and the old location of the config store that the rest of the app has moved away from. Its H5-login flag should go through the same shared preference access as everything else, so every process reads one value, and the activity should build again.

Right now WebViewActivity writes "key_h5_login" through the old Preferences class. It sets the flag to true in onCreate, and onDestroy sets it back to false. It also imports ConfigStore from the ipc.config package. The project now does preference access through PreferenceHelper; ExitTimeUtil already reads and writes through it and AdManager reads through it, and ExitTimeUtil says its values live in shared preferences so that every process reads the same ones. ConfigStore now lives under ipc.store. That leaves this activity with two references that no longer match the rest of the code.

I am only pointing those references at their current homes. I keep the key name, the true-on-create and false-on-destroy lifecycle, and the surrounding teardown order exactly as they are, so anything else that reads the flag behaves as before. A bigger rework of how the flag is kept is not needed. I still need to search the project for any other callers of the old Preferences class or the old ConfigStore package. A test could check that the flag reads true while the activity is alive and false after onDestroy.